Loading an account's posts and loading more posts both register their subscriptions through a method named `a` on the presenter's disposables container, which is unclear and depends on an odd name. They should use the container's normal add call, so that subscriptions are tracked properly and cleared with the presenter.

Today, both feed-loading paths in AccountProfilePresenter do the same thing. They read the account id on the io scheduler, flatMap into fetchPosts or fetchMorePosts, and observe on the Android main thread. They then pass the resulting disposable to `this.disposables.a(...)`. `a` is not a meaningful name for a disposables container. It most likely resolves to nothing useful against the standard RxJava CompositeDisposable, or to something unclear. If so, the subscriptions are never tracked and cannot be disposed when the view goes away, which risks callbacks reaching a dead view. The fix is to call `add` in both places. I am keeping the chains themselves unchanged rather than restructuring them.

I also need to check the type of `disposables` and where it is cleared or disposed, and look for other call sites that use the same `a`. The other changed files probably adjust related references. A test should check that after the presenter is torn down, a pending load does not call back into the view. It should also check that both the initial load and the load-more request register their subscriptions.